The consent data mapper for the CMP screens does not build against the project's current preference and model classes. It reads the multi-profile flag through an internal helper of an unrelated third-party SDK, which ties our code to another library's internals. It also uses a platform check whose name suggests a TV build rather than what it really gates. We want the mapper to compile against our own types and read the flag with plain Android preference calls. The universal-consent screen should then list purposes and options from stored data and save a ticked option correctly.

The mapper resolves which preference file to read in four places: the UCP purposes data, the banner data, the last-consented timestamp, and the vendor data. Each place does the same steps. It opens the default-user file, which is ".OT_CMP_DEFAULT_USER" when the CMP flag on ColorUtil is set and "OTT_DEFAULT_USER" otherwise. It reads OT_ENABLE_MULTI_PROFILE from that file. If the flag is on, it builds a profile-specific preferences object for OT_ACTIVE_PROFILE_ID, and the second pass uses the other constructor variant, byte 1 instead of byte 0. Today every one of those boolean reads goes through e.k(Boolean.FALSE, prefs, key), an internal class in the AppsFlyer package. The file-opening goes through PreferenceSource.getPreferences and ProfilePreferences, and the flag is ColorUtil.isTv.

That AppsFlyer import is the core problem. Our consent module should not depend on another SDK's internal, unnamed helper. The helper can move or vanish whenever that library updates, and the call hides a simple operation. The intent is clearly "read a boolean with default false", so I replace each call with getBoolean("OT_ENABLE_MULTI_PROFILE", false) on the same SharedPreferences. The default of false matches the Boolean.FALSE that was passed in. One thing still needs a look: if anything ever writes that key as a non-boolean, getBoolean throws, and I don't know whether the helper tolerated that. I should check the writers of OT_ENABLE_MULTI_PROFILE.

The other renames follow from the types as they now stand in the project. The store class with getSharedPreferences replaces PreferenceSource with getPreferences. ProfileSharedPreferences replaces ProfilePreferences and keeps the same constructor shape: context, base preferences, profile id, and a byte variant. ColorUtil.isCmpEnabled replaces isTv. The flag decides between the CMP file and the OTT file, so a name about TV misled readers. The ConsentDataModel fields are now optionId, optionName and preferenceId instead of id, label and customPreferenceId. In the UCP option loop I assign those from the option's "id", the option's "label" and the custom preference's "id". Any adapter or consent-saving code that still reads the old field names has to move too, or the screen will not compile.

I am deliberately keeping the selection logic itself unchanged. That covers the two-pass structure, the choice of byte variant, and the final ternary that picks the profile file when multi-profile is on and the base sharedPreferences otherwise. A cleaner route would be one shared method that returns the right SharedPreferences for all four call sites, and the repetition does suggest it. But this change is about dependencies and names, and folding the four copies together would mix a behavioural refactor into it. The active profile id is still read from the base sharedPreferences in every branch.

Edge cases stay as they are. With multi-profile off, every path falls back to sharedPreferences. The UCP option loop still lets the last option's consentStatus overwrite the purpose's. An empty options array keeps the purpose's own status. The banner read still returns null when nothing is stored. The timestamp read still uses null as its default.

The test should run the universal-consent screen end to end under Robolectric. It seeds OT_CMP_UCP_DATA into the default-user preference file, which is probably named with a package prefix by the store class, so the test writes the full name. It should check that the header and the purpose title render, and that the second option shows "Offers". After ticking it and pressing save, the consent status for option o2 under purpose p1 and preference cp1 should be 1. That pins down the option, purpose and preference ids that the model now carries. The test should also check the recorded interaction type, that a last-consented date exists, and that the dialog is dismissed.